The location search screen no longer fits the reworked map view or the shared SDK coordinate type. It builds its centre from a map point through a constructor the SDK type does not offer. It also calls map methods for listening, pausing, resuming and showing auras that have been replaced. The screen should work with the map's new setup flow. While the device is being located, the progress indicator shows. When the map is ready, whether it located the device or gave up, the map appears and its area is searched. Found auras are then zoomed to on the map.

Right now startSearch builds its centre with new LatLong(getMapView().getMapCenter()), which wraps a GeoPoint directly. The activity wires the map with setMapListener and forwards onResume and onPause to the map's resume and pause. showAuras hands off to the map's showAuras. The map view has moved to the SDK's LatLong, which takes plain degrees. Its lifecycle is now a setup call that reports through a callbacks interface, AurasMapView.MapCallbacks, with onSetupStarted and onSetupFinished(boolean located). A located fix and the timeout both end in onSetupFinished. The old calls therefore no longer line up with anything the map offers.

For the centre, I take the map centre's microdegree values and divide by 1E06 to get degrees. That is the same scale the existing span arguments already use. The map view does the same thing when it searches after a relocation, so the two places stay consistent. I could add a GeoPoint constructor or a helper to the SDK type instead. But that would tie an SDK utility to the Google Maps classes, and the division is short. Showing results becomes zoomToAuras, which keeps the name showAuras on the activity for its callers. The resume and pause forwarding goes away entirely, because the map no longer exposes those methods. onResume keeps its DataManager.initialize call.

The activity needs two small nested listeners. LocationSearchCallback implements ResultListener<List<Aura>>. On any result it clears searchTask and hides progressBar2. If the list is null, meaning the search failed, it stops there. Otherwise it asks runWhenMapReady to call showAuras with the map's current location. MapListener implements MapCallbacks. onSetupStarted shows the progress bar. onSetupFinished marks mapReady, makes the map visible, starts the search and runs any pending actions. The map stays hidden from creation until setup finishes, so the user sees no map until setup finishes.

There are edge cases to think through. If setup finishes unlocated, getCurrentLocation may probably be null when results arrive, so I need to check how zoomToAuras copes with a null location. The timeout path in the map runs from a TimerTask. I need to look at whether onSetupFinished reaches the activity on the main thread, since it touches views. A result that arrives before the map is ready is held by runWhenMapReady until runPendingActions runs. In practice the search only starts after setup, so this case is mostly for safety.

A test should pin down these behaviours. The centre passed to LocationSearchRequest should equal the map centre in degrees. A finished setup, located or not, should reveal the map and start exactly one search. A null result should only hide the progress bar and clear searchTask. A non-null result should lead to zoomToAuras once the map is ready.